Several front-page tabs open the wrong screens. Tab "3" opens the old offers page, tab "4" opens the second history variant rather than the main history page, and tab "5" opens the old deals list instead of the current one. The app's preferences helper is also being replaced everywhere, so the front page must read settings the same way as the other screens. Otherwise the pager stops building or drifts out of sync.

Today FrontPageFragment keeps an AppPreferences instance, created in onCreateView, and builds each pager page from a switch on the tab id. Case "3" gives OffersFragment, "4" gives HistoryFragment2 and "5" gives DealsFragment, while "6" already gives DealsFragment2. Other screens, such as DealsFragment2 and the new InProgressFragment, SupportFragment and ReferralFragment, now use UserSession. I only swap the import, the field type and the constructor call here. I keep the field name preferences, because a rename would touch every use in this class for no gain. I should check whether anything else here depends on AppPreferences-only methods.

For the tabs, I point "3" at OffersFragment2, "4" back at HistoryFragment and "5" at DealsFragment2. That leaves "5" and "6" both building DealsFragment2. I believe that is intended, since DealsFragment2 is the list that stores the campaigns the in-progress page reads, but I want to confirm that two instances in the pager behave correctly. OffersFragment, DealsFragment and HistoryFragment2 probably become unused, so that needs a look. A test should check the class each tab id maps to, especially "3", "4" and "5".